The in-app update result handler checks the result code against a bare -1, so a reader has to already know that -1 means the update flow succeeded. The check should say plainly that anything other than a successful result is only logged, with no change in behaviour.

Right now onActivityResult casts the incoming object to an ActivityResult and compares getResultCode() with the literal -1. If the code differs, it logs "In-app update flow cancelled" under the "Torvanix" tag, and it never retries. That behaviour is fine. The trouble is that -1 is a magic number. The comment above it talks about "any value other than -1", which tells a maintainer nothing about what that value means.

I'll compare against Activity.RESULT_OK, which is the platform constant for -1, and add the android.app.Activity import. I'll also reword the comment so it talks about RESULT_OK rather than the raw number. I'm not defining a local constant, because the platform one already says what is meant. Since RESULT_OK equals -1, the branch condition stays exactly the same. Any test only needs to confirm that RESULT_OK produces no log and that other codes, such as RESULT_CANCELED, still log.